The interface that MapperConfig implements is called ModuleRegistrar, but it registers no modules. It reads JSON text into trees through readObjectNode and readTree. The misleading name confuses readers and callers, so the interface should be renamed to say what it actually does.

ModuleRegistrar is documented as "Reads JSON text into trees" and declares readObjectNode(String) and readTree(String). Neither method has anything to do with registering Jackson modules. MapperConfig probably does build a SimpleModule when it sets up its mapper, and that is likely how the name arose. Anyone who sees "implements ModuleRegistrar" will expect module registration, not tree parsing. I'm going to rename the interface to TreeReader, which matches its doc comment and its methods, and leave the method signatures alone. The alternative would be to leave the name and add explanatory comments, but that fixes nothing for callers who see the type name.

This is a pure rename. MapperConfig only needs its import and its implements clause updated. Other implementers, imports and references to ModuleRegistrar elsewhere in the project still need a check so the build compiles. Behaviour shouldn't change, so existing tests of readObjectNode and readTree should keep passing as they are. A compile-level check that MapperConfig is assignable to TreeReader is enough.